Clean up redundant casts across the adapters and view holders. In the people list adapter's bind method, the try-it button's visibility is set by casting holder again, even though a typed holder variable already exists. The code should be easier to read without changing behaviour.

In onBindViewHolder of GolrizonPeopleRecyclerViewAdapter, holder is already cast once into a final local, viewHolder. The isShow branch ignores it and casts holder to ViewHolder again each time it sets btnTryIt to VISIBLE or GONE. Both casts point at the same object, so the extra cast only adds noise and could mislead a reader into thinking a different type is involved. I'll use viewHolder in both branches. The cast and the visibility logic stay exactly as they are. Every row still follows the same isShow flag.

This fits a wider cleanup of the same kind. In other files, findViewById results lose their redundant casts because the method is generic. In isViewFromObject, view is now compared with object directly, with no cast to View. None of this changes runtime behaviour, so a test only needs to check that btnTryIt is visible when isShow is true and gone when it is false.